After picking an environment in the app environment list, the list just closes. It relies on the screen underneath being the login screen. Choosing an environment should always land the user on the login screen, so they can sign in against the newly selected environment.

Today `handleBack` in AppEnvListActivity only calls `finish()`. The screens test reflects that: after clicking the second list item it asserts the activity is finishing and that no next activity was started, with a comment that the user goes back to the login screen that opened the list. That only holds if login really sits underneath, which is probably not guaranteed. I'd rather start LoginActivity explicitly and then finish than depend on the back stack. `startActivityForResult` with a negative request code behaves like a plain start.

The test should pin down three things. The list is finishing. The next started activity's component is LoginActivity. CURRENTENV still records the chosen yufa.example environment. With that, the `assertNull` import goes unused and can be dropped. The existing cleanup of `AppEnvConstants.host` and the `initBeforeLogin` re-initialisation stay as they are.